The ranking dialog screen no longer builds. Its status-bar call uses an unclear single-letter class, `g` from `f.s.a`, and its click-throttling helper import comes from a package that is no longer the shared location. The user-info dialog is also opened through a `launcher` property. The screen should build again against the current immersion-bar library, view helpers and dialog API, with the same status-bar and click behaviour as before.

Right now `initArgs` in RankingDialogActivity styles the status bar with `g.e0(this).Y(false).B()`. The sibling activities make the same call through `g_2` (ApplyAnchorExamineActivity through `g`), and their chains map `e0`, `a0`, `Y` and `B` onto ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. So this line is `ImmersionBar.with(this).statusBarDarkFont(false).init()`. That keeps light status-bar icons, and there is no title bar to pad, which matches MobileBroadcastingActivity and LiveGameWebDialogActivity. I'm using the named library directly rather than keeping the cryptic alias, because the other screens are converging on that. `throttleClicks` moves to `app.ui.helper`, the same as everywhere else.

In `showUserInfo`, `UserInfoDialogFragment.launcher.open(...)` becomes a direct `UserInfoDialogFragment.open(...)`. That assumes the companion exposes `open` with the same parameter order, so I should probably confirm the signature and the default `guard` handling there. A check should show the status bar still uses light icons, that throttled clicks still fire once, and that the user-info dialog opens with the same arguments.